The messages history screen, the per-part offline sync rows and the indeterminate progress bar they use live in an overflow class, apart from the other builder composables such as the announcement dialog host. The same split exists for the overlay status icon, which sits outside the main UI helpers class. This scatters related screens and makes the restart callbacks depend on classes that are meant to go away. Bring these composables back alongside their siblings, with restarts re-entering the new location. What users see and how it behaves should stay exactly the same.

Today AnnouncementListScreen, IndeterminateProgress and SyncPartRow are reached through a separate class, and the restart function class ih calls BuildersComposablesRest.AnnouncementListScreen when a recompose scope is re-run. The overlay status icon is in the same position: UiHelpersRestart sends tag 26 to UiHelpersScreens.drawStatusIcon and other tags to UiHelpersScreens.drawItemRow. I want each composable defined next to its siblings, so AnnouncementListScreen and the sync row pieces go into BuildersComposables beside AnnouncementDialogHost, and drawStatusIcon goes into UiHelpers.

This is a relocation, not a rewrite, so I keep the bodies as they are. AnnouncementListScreen forces the model slot of its changed bits to 2 and resolves the default view model inside the W()/q() block, from the nearest ViewModelStoreOwner through gz2.a. If there is no owner it reports through d.k and returns. The history list is remembered once through viewModel.history(). The DateFormat is rebuilt only when the language ordinal changes, and getDateTimeInstance(2, 3) still uses the default locale rather than strings.language. An empty history draws only the muted empty-state text. Otherwise each item gets a remembered g5 click handler and a card built with the uz lambda. I am not fixing the stale history or the formatter locale here. Both deserve their own look later, and mixing them into a move would hide the change.

SyncPartRow keys its dirty bits on status and strings and skips only when (dirty & 0x13) equals 18. It maps LIVE, VOD, SERIES and EPG to a label and an icon path, and any other part leaves through d.i() before any layout is emitted. The detail text comes from the first of these that applies: failed, then waiting, then a present count, then for a done part its total or "Done", and otherwise an empty string. A count wins over total even when the part is done. Active and failed rows get the surface colour and a 1dp border, and the other rows use surfaceDim with no border. The track is filled when the part is done, runs IndeterminateProgress while it is active, and stays empty otherwise. IndeterminateProgress shows a static filled track under reduced motion and otherwise animates an offset from -0.3 to 1.0. Its restart lambda must point at its own new home.

The main thing I must not miss is the restart targets. ih has to call BuildersComposables.AnnouncementListScreen. Both lambdas for IndeterminateProgress and the one for SyncPartRow have to re-enter the relocated methods. UiHelpersRestart has to call UiHelpers.drawStatusIcon and UiHelpers.drawItemRow. If any of these still names the old class, a recomposition would call a method that no longer exists there. I also add nc2.Q for the large bold "Messages" title so the screen has its header helper where it expects it. After that I still need to search for any remaining callers of the old classes.

An alternative would be to leave the bodies where they are and add thin forwarding methods in BuildersComposables. I prefer moving them outright. A forwarder keeps the old class alive and adds a second group-key path that restart scopes could confuse, and the restart classes already switch on a single target, so pointing them at the new class is simpler.

For tests, I would pin the sync row's detail precedence. A done part with both count and total should show the count. A done part with neither should show "Done". An active part with no count should show an empty string. I would check that an unknown part emits no layout, and that the reduced-motion path of IndeterminateProgress draws the static track. For the list screen, I would check that an empty history shows only the empty-state text, and that forcing a recomposition through the scope's restart lambda lands in the relocated method without error.